On the collections screen, tapping "删除" on two rows before the first cancel has been answered goes wrong. Both server replies act on whichever row was tapped last. The wrong row can disappear, or the screen can fail outright, instead of both rows going away. Each delete should remove exactly the row it was tapped for.

Paging also drifts. A later page that fails or comes back empty still counts as loaded, so the next pull skips it. The one-time "暂无数据" toast suppression after a collect broadcast can also linger and hide a later genuine empty result.

Right now `cancelGoods` reads `listdata.get(sel_item)` to get the id. When the success arrives, `onTaskSuccess` calls `listdata.remove(sel_item)` with the int index. `sel_item` is a single field that every tap overwrites. If I tap row 0 and then row 1 before either answer comes back, `sel_item` is 1 when both replies land. The first reply removes the wrong row. The second tries index 1 on a one-element list and probably throws. The cause is that the response handler has no idea which request it belongs to.

I want each cancel request to hold on to its own row. In `cancelGoods` I capture the model as a final local and pass an anonymous `ProcotolCallBack` instead of `this`. That callback sets a `cancelItem` field and then forwards to the activity's own `onTaskSuccess`. Its fail and finished callbacks forward to the activity unchanged. The shared handler then removes by object with `listdata.remove(cancelItem)`, so the existing empty-list toast logic stays in one place. A map from id to request would also work, but it is more machinery than this needs. Setting the field immediately before the synchronous delegation is enough, assuming callbacks arrive one at a time, which I expect they do.

While I'm in here I also want to fix paging. A failed `rq_get_my_collect` beyond page 1 currently leaves `page` advanced, so the next pull asks for the page after the one that failed. I'll override `onTaskFail`, call super, and decrement when `page > 1`. An empty later page should step back the same way, so the page gets requested again once more data exists. Page 1 never goes below 1.

The `isGb` flag is set by the CollectGoods broadcast to swallow one "暂无数据" toast. Today it is cleared only inside the empty branch. If the reload returns items, the flag stays set and silences a later real empty result. Clearing it after any page-1 load fixes that. The load's toast itself still only fires for an empty page 1 when `isGb` is false.

The test should collect two goods and open the screen. It then waits for two rows and clicks "删除" on both before either reply arrives. It passes if the list ends empty with no crash. That pins down the per-request row tracking, which is the core of the bug. The paging decrements are harder to drive through a UI test, and they are probably worth a separate look.